The favorite-status and recently-opened paths in SessionFavoriteTask no longer build. The data-access classes they use were reworked elsewhere: the recent-sessions DAO type, the field that holds each DAO's Room database, and the field that holds its insertion adapter all have new names. This task reaches those old names directly, so it needs to follow the new ones. Other tasks that touch the same DAOs are being moved over at the same time. What matters is that toggling a favorite and recording a recently opened session keep working exactly as their comments describe.

Right now the favorite branch runs a raw EXISTS query against Sessions through `sessionDao.database`. If the row exists, it calls updateFavoriteStatus. Otherwise it writes the whole session through SessionDao. The default branch writes the session, then takes the recent-sessions DAO from `sessionRepository.recentlySessionDao`, builds a RecentlySessionEntity stamped with `System.currentTimeMillis()`, and inserts it through `insertionAdapter` inside a begin/setSuccessful/end transaction. After the DAO rework, none of `RecentlySessionDao`, `.database` or `.insertionAdapter` resolve any more.

The fix is to follow the new shape. The recent-sessions DAO is now `ProductRelationDao`. The database handle is `__db`, which matches how InventoryRepository now reads `productDao.__db`. The recent-session insert adapter on that class is the field now named `inventoryLoader`. The repository field `recentlySessionDao` keeps its name, so the dagger lookup and cast stay as they are. I considered adding a helper insert method on the DAO and calling that, but the sibling tasks, such as SessionFilterTask's recent-query insert, still open the transaction themselves and call the adapter directly. Keeping the same pattern here means one style across the codebase.

One point needs real care. The session write on SessionDao now goes through the method named `deleteSessions`, in both the not-yet-stored favorite case and the default branch. The comment on the favorite branch promises that a missing row "is written whole with its new status". The default branch is meant to keep the session stored before logging it as recent. I still need to open SessionDao and confirm what that method actually does. If it really deletes rows, both paths would lose the session instead of storing it, and I should not call it done until the behaviour matches the comments. The RecentlySession read in DashboardRepository depends on those rows as well.

A test should pin down three things. Favoriting a session that is not yet in Sessions leaves a row with the new favorite status. Favoriting an existing session updates only the status. Opening a session leaves it in Sessions and adds a RecentlySession entry with a current timestamp. All writes should stay inside the transaction and respect assertNotSuspendingTransaction.